Four test classes each dig into a list adapter's private "popupWindow" field and then its "model" field by reflection, just to read the text the share window offers. The same fragile lookup is copied in each test. One shared way to read the last shared text is wanted, so a rename touches one place.

FoundFragmentTest, MyHouseActivityFromFoundTest, ConnectionActivityTest and MyHouseActivityTest all repeat the same two ReflectionHelpers.getField calls. They reach into the adapter's "popupWindow", pull out its "model" as a ShareModel, and assert on getText(). Each of them imports ShareModel and ReflectionHelpers only for this. ServerRule already holds static test helpers such as set(Activity, int, String), so a static method there that takes the adapter as an Object and returns the text fits. Each test then only asserts on a String.

Taking Object keeps it usable for the different adapter classes. FoundFragmentTest passes the wrapped adapter from its HeaderViewListAdapter itself, so the helper doesn't unwrap. If no share window has been opened yet, the field is probably null and the call fails with an exception, which is fine in a test. The four callers should drop their now-unused imports, and their end-of-text assertions (price suffixes) stay as before.